The home activity has a lot of clutter that makes it harder to read than it needs to be. Several methods copy a field into a local variable that is used only once or merely shadows the field. The banner list is built through a reused Integer valueOf variable and a raw ArrayList. This noise hides what the code actually does. I want these spots simplified so the activity reads plainly. Logging, banner order and starting item, Bluetooth handling and ad cleanup should all behave exactly as they do today. Nothing a user sees should change.

The activity builds the update service in two places, the update path and checkForAppUpdate. In both, when serviceConnection is null, the code stores l_2.e in a local named logger. That local is of type s, a name whose meaning is unclear. The only use of logger is to read logger.k inside the PlayCore onError(-9) log call, which is guarded by Log.isLoggable. After that the code hands an InstallException(-9) to Tasks.forException. The local adds nothing, so I will read l_2.e.k directly inside the guarded call. This does move the read of l_2.e to after the isLoggable check. That should be harmless, since reading a static field has no side effects here, and the message and the task result stay the same.

The banner setup in onCreate uses a raw ArrayList. It also reuses one valueOf variable, setting it through Integer.valueOf((int) R.drawable.wframeN) before each add. I will switch to the diamond type and pass R.drawable.wframe1 to wframe5 straight into BannerItem, in the same order. Whether BannerItem takes an Integer or an Object still needs a check. Autoboxing the int resource id gives the same Integer value as the explicit valueOf call, so the list ends up with identical content. The adapter, the setCurrentItem(1) call and the BannerPageListener(0) stay as they are. The comment about item 1 holding index 0 stays too, wrapped differently.

In onCreate and onResume, a local named bluetoothAdapter is declared and set to this.bluetoothAdapter, which shadows the field. In onResume the field is reassigned from BluetoothAdapter.getDefaultAdapter() right before that line, so the local always equals the field. In onCreate the local takes the field's current value at that point. I will drop both locals and let the null check and isEnabled() read the field. One edge case matters: the field could change between the null check and the isEnabled call. Nothing in these blocks assigns it, and this code runs on the main thread, so reading the field twice behaves the same. The null case, meaning a device without Bluetooth, is still logged the same way as disabled.

In onDestroy, interstitialAd2 and adView2 are copies of the fields. The interstitial branch already calls this.interstitialAd.destroy() on the field rather than on its copy. I will check the fields directly and call destroy on them. The null checks remain. As the comment says, ad setup in onCreate can throw before either field is assigned, so destroying must still be skipped when a field is null.

I am also rewording the checkForAppUpdate Javadoc to say more plainly that the UpdateInfoListener is registered as the success callback on the task. I have not found anything in the update code that contradicts this, but I should confirm it against the listener registration before committing the wording. No other file should need changes, because every edit stays inside method bodies and comments.

This is a pure refactor, so tests should pin down behaviour that must not move. The banner adapter should hold five items whose resource ids are wframe1 to wframe5 in order, and it should start at item 1. onDestroy should not throw when interstitialAd or adView is null, and it should call destroy on each when they are set. onResume with a null default adapter should take the disabled path without a NullPointerException. When the update service connection is null, the result should still be a failed task carrying InstallException with code -9.